The editor's JavaScript bridge still extends the old shared bridge base class, while the collaboration bridge is moving to the newer editor bridge base. That leaves two script-dispatch styles side by side. The editor bridge should be rebased onto the newer base class. Every call it makes must produce exactly the same JavaScript as it does today: search, search clear, next and previous, replace, image status updates and image source updates. Callers of the editor view should notice no change in behaviour, and there should be one consistent bridge for editor-related script calls.

EditorJsBridge extends app.bridge.JsBridge today and sends scripts in two ways. The formatted calls (replaceText, search, updateStatus, setImageSource) go through callJs(template, args...). The fixed calls (searchClear, searchNext, searchPrev) go through evaluateJs(string). The class escapes its own string arguments with escapeJsString before substitution. Booleans and ints are passed as-is and come out as bare true/false and numbers. The collaboration bridge is being moved to app.editor3.JsBridge, which uses exec with a format helper. IFlyDocsEditorView now calls setInitialized on jsBridge, so this bridge has to sit on the same base too.

I will change the import to app.editor3.JsBridge. Each callJs(template, args) becomes exec(format(template, args)), and each evaluateJs(str) becomes exec(str). The collaboration bridge already follows this pattern, so the two stay alike. I am not adding a thin callJs wrapper on the new base. That would keep two idioms alive, which is the thing this work removes. escapeJsString stays at every call site, exactly where it is now. I should still check that the new format helper does not escape on its own. If it did, strings would be escaped twice. The template placeholders, the argument order and the repeated width/height in updateStatus all stay unchanged. The constructor, escapeJsString and the other methods of this class still need a look to confirm they compile against the new base. Whatever depends on members of the old base, such as setInitEditor, has to follow that rename.

A test should capture the exact script string each method sends and compare it with today's output. Cases to pin down: a search key and a replace target that contain a single quote or a backslash; replaceText with both true and false; updateStatus, checking that the ori and data size fields hold the same numbers; setImageSource with the long-press flag in both states. The test should also cover the three fixed search-navigation scripts.